The video screens need to offer downloads. Before a download starts, the app has to ask which qualities a video can be fetched in, both for our own videos and for Vimeo-hosted ones. It then has to ask the server to build the download archive for the chosen quality. The video call manager has none of these calls today. The simple request-to-LiveData pattern they need is locked inside the extras call manager, so it would have to be copied. The new calls should behave exactly like the existing extras calls, and there should be one shared implementation, not two.

The extras call manager has a private generic `call` method that almost all of its public methods go through. It subscribes the Retrofit `Observable<Response<T>>` on `Schedulers.io()` and observes on the Android main thread. It then posts one of three things into a fresh `MutableLiveData`. On success it posts the response body. On a non-2xx answer it posts the error body parsed with Gson into the same type. If that parse throws an `IOException` or `RuntimeException`, or the call itself errors, it posts null. Fire-and-forget methods like `complete` and `markRead` use the same method and ignore the returned LiveData. The video call manager works differently. It builds its subscriptions by hand, with dedicated observer classes such as `FeedBackObserver`.

I need three new video calls: the qualities of a video, the Vimeo qualities requested with the "download" type, and archive generation for a video in a given quality. Each one is the plain one-response-to-one-LiveData case, so none of them needs its own observer class. Writing three more observers would just be repetition. Making the video manager depend on the extras manager would tie two unrelated managers together, and the method is private anyway. Copying the private method into the video manager would leave two versions of the same error-handling rules that could drift apart.

So I'm moving the method into a small package-private final class in the managers package. It gets a private constructor and a single static `call`, with the same body and the same doc comment. Keeping it package-private means it stays an internal helper of the managers and is not a new public API.

The extras manager then calls the shared helper everywhere it used to call its own `call`, including `upload` and the two fire-and-forget methods. Its imports for `IOException`, `Response`, `Observable` and `Observer` go away. The schedulers imports, and probably Gson and `MutableLiveData`, may still be used by other code in that file, so I need to check before pruning them. In the video manager, the three new methods call the shared helper and import the three response types. The base service also needs `getVideoQualities`, `getVimeoVideoQualities` and `generateZip` with matching signatures. I still need to check whether those exist or have to be declared.

Behaviour must stay the same for the existing extras calls, and since the body moves over word for word, it does. A couple of edge cases are worth keeping in mind. If `errorBody()` is null, the resulting NullPointerException is caught as a `RuntimeException` and the result becomes null. If the error body parses but doesn't match the type, Gson may return an object with empty fields rather than null. Callers already rely on that, so I'm keeping it. The method must stay generic over `Class<T>` so each manager's response type flows through without casts.

A test of the helper should cover four cases:
- A successful response delivers its body.
- A failed response with a parseable error body delivers the parsed object.
- An unparseable or missing error body delivers null.
- An `Observable` that errors delivers null.

It should also check that delivery happens on the main thread, using test scheduler hooks. For the video manager, a test should check that the Vimeo call passes the literal "download" and that `generateZip` forwards both the id and the quality.